The level class carries a handful of leftover casts and no-op expressions that make it noisier than it needs to be and trigger compiler and IDE warnings. There are redundant casts on fixtures fetched from the ball body, a pointless self-assignment cast while wiring fans to wind areas, and a multiply-by-one in the world step after a goal. The guide's dot alpha calculation has a similar unnecessary cast. I'd like these cleaned up so the code reads plainly and the warnings go away, with gameplay and physics behaviour left exactly as it is.

The ball's fixture is reached through ballBody.getFixtureList().get(0), and in three places it is wrapped in a cast to Fixture before calling setRestitution or setSensor. The fixture list is probably a typed Array of Fixture, which I'd confirm, so get(0) already returns a Fixture and the cast does nothing. Once the casts go, the Fixture import is no longer referenced anywhere in the file and can be dropped too. In the loop that links each WindArea to its fan, the line tool = (ToolFan)tool just reassigns the loop variable to itself. The next line casts again when storing into wind.fan, so the reassignment has no effect and can simply be deleted. The GOAL branch of the step calls world.step with 1 times the capped delta. The multiplication by one is an identity, so stepping with the conditional alone gives the same value. The 1/12f threshold and the 0.03f fallback stay as they are, and so do the 10, 10 iteration counts.

In the guide, the alpha is (dots.size-i) divided by dots.size, with both operands cast to float. Casting the numerator is enough, because integer-to-float promotion makes the division floating point. So the second cast can go without turning it back into integer division. That matters: if I removed both casts instead, every alpha except the first would become zero. The comment's 1 for the first dot and 1/16 for the last with sixteen dots still holds.

None of this should change behaviour. No restitution or sensor value changes, and no timestep changes. There is nothing new to test beyond making sure the project compiles cleanly without the import. A quick check should confirm that the goal settle, tunneling in and out, fan-driven wind and the guide's fading dots all behave as before.